The favorites manager reacts to contact events by raw integers (32925, 32931). It registers its change observer with the same bare number that its handler switches on. Readers can't tell which event is meant, and the two sites can drift apart silently. These should read as the named contact events they are.

Right now the favorites manager's event handler switches on 32925 and 32931. The comments explain the meaning: 32925 marks contacts being restored, and 32931 is the contacts-change event that onDataStoresRestored registers through ContactsManager.addChangeObserver. The registration builds its Event with the literal 32931, and the only thing tying it to the case label is that both spots carry the same number. If one of them drifts, favorites would probably stop re-matching on contact changes without any visible error. I'll use ContactCommands.kEvent_ContactsRestored and kEvent_ContactsIndexChanged in both the case labels and the observer registration. Other contact-side classes are being converted to ContactCommands and Resources names the same way, so this follows that pattern instead of adding private constants here.

Behaviour must stay identical. The names have to resolve to exactly 32925 and 32931, and they must be compile-time constants or they won't work as case labels. A useful test checks those two values, then restores contacts and confirms that favorites match again after a contact change.